When a director submits his own contingency advance request, it goes only to the default approver, who is himself. If he then marks it Info Required, the claim does not go back to him as a draft, so he has no way to edit it and submit it again. It should return to him as a draft. He should then be able to find it on his own page and resubmit it, after which it is Submitted again with exactly one current workflow step for the advance request. Other Info Required paths should behave as they do now.

In `BillsAndClaimsLogic`, the Info Required branch sets the workflow request to "Info Required" and calls `WorkflowManager.approveTransaction`. It then fetches the document owner with `WorkflowManager.getDocumentOwner`. After that, it decides the approval entry's status only when the returned map is non-null and carries `ROLE_ID`. If the next role is the owner's role, the entry goes to DRAFT. Otherwise it stays in progress. A null map, or one with no `ROLE_ID`, leaves the status as posted.

A director's own request breaks that assumption. For an ORG_HEAD, submission routes the claim to the default approver alone, which is himself. No owner object is written at sequence 0, and there is no earlier level to step back to. So `approveTransaction` probably returns null and the owner lookup comes back empty. The code then falls through and leaves the status as posted, and the claim never reaches DRAFT. The director has nothing to edit and nothing to resubmit.

I want to handle exactly that combination: the transaction map is null and the owner map is empty. In that case the entry's status becomes `ClaimsandBillsProcessStatusEnum.DRAFT`. I don't want to turn every null result into a draft. A null map may mean other things on other routes, and those should keep their current behaviour, so the existing `ROLE_ID` branch stays as the else. I could instead make submission write an owner object for directors. That would change routing and data for every director claim, which is more than this path needs. I'll also reword the comment so it states the owner map must carry `ROLE_ID` whenever it is non-empty, rather than non-null.

Some edge cases need a check. `firstApproverMap.isEmpty()` assumes `getDocumentOwner` never returns null. I need to confirm that, or the new check throws on routes that used to just fall through. If the transaction map is null but an owner exists, the status stays as posted, as before. I also need to confirm that resubmitting the draft reopens the workflow cleanly. There should be one current activity, not a leftover one from the first submission plus a new one.

The test belongs with the claims approval tests in `ClaimsApprovalActionTest`. It builds a `ContingencyAdvancesForm` for the `CA_REQ` claim type and saves it through `ContingencyAdvancesAction`. It reads the new claim key from the written response. It swaps the session `UserProfile`'s PMA roles for a single `ADMIN` role, which maps to the org head, so the request goes to the default approver alone. The original roles are restored in a finally block so other tests are unaffected.

After submitting, the test posts an InfoRequired row through `ClaimsApprovalAction` on `ContingencyAdvancesApprovalList` and asserts that `clm_status` is "Draft". It then searches as the director and submits the found form unchanged. Finally it asserts the claim reads "Submitted 1": submitted, with exactly one current `wf_work_flow_objects` row for the `CA_REQUEST` document type. That pins both the return to draft and a clean second submission. I'll also extend the class comment to describe this scenario.